The PKI test classes each build their own distinguished names, RSA key pairs and self-signed certificates. They use private helpers or PkiTestSupport, and those copies drift apart in small details such as serial numbers and validity windows. Test fixtures for names, keys and issued certificates should come from one shared place, so every test builds them the same way and the setup lives in one spot.

Right now CertificationRequestTest gets its subject name from PkiTestSupport.name, both when it sets the subject and in the assertion after the PEM round trip. Elsewhere AttributeCertificateTest has its own selfSigned and name helpers and PFXTest its own selfSigned helper, each with their own KeyPairGenerator setup. PkiRulesTest mixes PkiTestSupport.name and rsa. I'm moving all of them to the shared StubCerts helper in net.belrerix.pki.stubs, which provides name, newKeyPair and issue. That way each DN is built by one routine, with no three or four near-copies. In this file only the name calls change. The EC key, spki, keyInfo and the SHA256_ECDSA constant stay on PkiTestSupport, because StubCerts probably doesn't offer EC keys.

The edge case is that the subject set on the builder and the expected value must go through the same name routine, or equality after parsing could fail on encoding differences. So I switch both calls together. The test should still show that the parsed subject matches and that the signature verifies with JCEVerifier. The private helpers in the other tests go away, along with their now-unused imports.